Several view models, including the rack detail and rack list ones, each carry their own copy of the same retry loop for updating state. The copies can drift apart and make every fix or review happen several times. The wanted result is one shared update behaviour that all of them use, with no change in how state is updated.

Today RackDetailViewModel and RackListViewModel each have a private update that loops. It reads state.value and casts it to its own state type, computes change(current), and calls state.i(current, next), returning only when that swap succeeds. WarehouseViewModel, SupervisionViewModel and ReportViewModel hold the same loop, differing only in the cast type, and ProductFormViewModel holds it as a pd3 extension that reads value directly. That is the duplication. I'll move the loop into one inline generic extension on pd3, updateAs, with an unchecked cast to T. I'll put it beside KindJob, since the jobs use it too.

I'm keeping each private update as a one-line delegate, so no call site has to change. ProductFormViewModel's pd3.update extension keeps its shape and calls updateAs. Inlining adds no allocation of its own, but each update is still not inline, so the change lambda is passed to it as an object, as it was before. The other call sites in files not covered here still need a look. A test should check that concurrent updates are each applied once, and that a failed swap recomputes from the latest value.